Several teacher-side tests press buttons in a way no user can, calling the click straight on the view. A button that is covered, too small, placed off-screen or not wired to react to a real tap would still pass. The "more" button on a student's record and the approve icon on a team leave request should be pressed the way a finger presses them. The Start My Day screen should also be checked for what it shows when "Travel" is chosen as the destination type. This matters because these screens are used by touch, and the tests should fail when touch does not work.

In TeacherTest the student record flow reaches `btnMore` through `AppDriver.click(record, R.id.btnMore)`, and the team leave approval goes through `AppDriver.click(request, R.id.iv_approveimg)`. From the name, that call probably fires the view's click directly. That would skip what a real tap needs: the view has to be laid out where it is hit, it has to receive the touch, and its handler has to respond to the gesture. The companion tests in AccountTest and FeesTest are moving the same way. Address text is touched before it is read, and instalment rows are touched after the list is laid out again.

I'm switching these presses to `AppDriver.touch(view)`, passing the view found on the activity. I'm keeping `AppDriver.click` elsewhere, because a lot of plain buttons in this file go through it and I don't want to change more than these spots. After the touch, the existing assertions keep their meaning. The test still checks that the "more" control's text becomes `R.string.back` and that the toast reads "Leave update". So if the touch doesn't reach the handler, those checks fail.

In the earlier record test, once the names and guardians are confirmed, I also touch `btnMore` before moving on to today's attendance. This probably exercises the same control from the other entry path, so a real tap is covered there too. Nothing in the assertions that follow depends on it, and that still needs a look.

On Start My Day, the test used to pick "Meeting" directly. Before that I choose "Travel" on `sp_goingTo` and assert that the screen shows "Destination" and does not show "Person name". This pins down that the form switches its fields according to the choice. Then the test goes back to "Meeting", so the later check for the "Please select currect school information" toast still runs against the same state as before. One edge case: the screen text is read right after `pick`. If the layout updates with a delay, I may need a short settle there.